The base class for the Charlie Client screens refers to Minecraft's screen, text, input-event and key types through opaque numbered names like class_437 and method_25402. The rest of the GUI code is moving to Minecraft's readable type and method names, so this class needs to follow, or the screens built on it stop lining up with the helpers they use. Every screen should behave exactly as before: the same click, drag, release, character, key and scroll hooks, the same short-circuit ordering, and the same limits on characters and scroll direction.

Today CharlieScreen is an abstract subclass of class_437. It takes a class_2561 title and overrides six vanilla input methods, method_25402, method_25403, method_25406, method_25400, method_25404 and method_25401. Each one unpacks the event and calls one of the subclass hooks: onClick, onDrag, onRelease, onChar, onKey or onScroll. Vanilla's handler runs only if the hook returns false. The mouse events are read through comp_4798, comp_4799 and method_74245. The key hook also gets a class_3675.class_306 built by class_3675.method_15985(input). What these numbered names mean is unclear from the file, which is exactly the trouble.

The need is consistency. Draw, which sits next to this class, is switching to Minecraft, Font, GuiGraphicsExtractor, Identifier, Entity, Vec3 and InputConstants. It even gains a mouseKey helper that returns an InputConstants.Key. If this base class keeps the numbered names, the onKey parameter type would not match what Draw hands out, and subclasses would mix two naming schemes. So the base should extend Screen, take a Component title, and override mouseClicked, mouseDragged, mouseReleased, charTyped, keyPressed and mouseScrolled. It should read click.x(), click.y(), click.button(), input.codepoint(), input.key() and input.modifiers(), and build the key with InputConstants.getKey(input).

I'll keep this a pure one-to-one rename. The hooks could take the event objects directly, since MouseButtonEvent and KeyEvent are right there. But that would change every subclass signature and mix a rewrite into a rename. The only hook whose signature changes is onKey, because its third parameter is a Minecraft type. It becomes InputConstants.Key. The doc comment naming the hooks stays valid.

Behaviour has to stay exactly the same, quirks included. A click the subclass handles still never reaches super, so child widgets miss it. charTyped still narrows the code point to char, so characters above the Basic Multilingual Plane are still truncated. mouseScrolled still passes only the vertical amount to onScroll, and horizontal scroll reaches only vanilla. Every method keeps its @Override, so if a new name is wrong or an event accessor has a different name, the build fails instead of silently adding a method vanilla never calls.

Other code needs a look too. Every subclass that overrides onKey has to change its parameter type to InputConstants.Key, and probably its imports. Subclasses that build a title or call vanilla helpers directly probably use numbered names as well, and need the same treatment. Any key-capture screen that compares the key from onKey with the result of Draw.mouseKey must end up comparing the same type.

A test should use a small subclass that records each hook call and returns a set result. It should check three things. First, onClick gets the event's x, y and button, and returning true stops mouseClicked from reaching super. Second, onKey gets the key code, the modifiers and the same Key that InputConstants.getKey gives for that event. Third, onScroll gets the vertical amount, never the horizontal one. One more case should type a code point above the Basic Multilingual Plane and confirm onChar still sees the narrowed char, so a later fix there is a deliberate choice and not an accident of this rename.